The abstraction that DefaultWebViewVersionProvider reads from is called WebViewVersionSource, yet what it really stands for is the system's current WebView package. Its name should say that, so readers, and any later additions about the package, are not misled.

DefaultWebViewVersionProvider gets a WebViewVersionSource injected. It calls getVersionName(). A null or blank result falls back to WEBVIEW_UNKNOWN_VERSION, and getMajorVersion takes everything before the first dot. The only binding, WebViewCompatWebViewVersionSource, asks WebViewCompat.getCurrentWebViewPackage for the package's versionName. So the abstraction is really a view of the current WebView package, and naming it after the version hides that. I am renaming it rather than adding a second interface beside it, because two types over the same package would only split things.

The rename touches the interface, the WebViewCompat-backed implementation, the constructor parameter here and the generated Dagger factory and Anvil hint, since those refer to the type by name. The behaviour stays the same: getVersionName keeps its signature, and the blank and null fallback stays. Any fakes or tests that implement the old interface probably need renaming too, and I still need to search the project for them. Tests should keep pinning down the null, blank and normal version cases and the major-version split.